The view-binding code in the login screen casts every `findViewById` result to the type of the field it is assigned to. The same pattern appears in the other activities and adapters. These casts clutter the code and probably trigger "redundant cast" warnings, because the lookup already returns the expected type by inference. The binding code should read cleanly without explicit casts, and the screens should behave exactly as they do today.

In `LoginActivity.bindViews`, each view such as `loginLogo`, `signInIcon`, `userIdInput`, `loginLayout`, `progressBar` and `userIdLayout` is fetched with `findViewById` and explicitly cast to `ImageView`, `HTRegularEditText`, `RelativeLayout`, `TextInputLayout` and so on. The project probably compiles against a platform where `findViewById` is generic over `T extends View`. The target type is then inferred from the assignment, so the explicit casts add nothing. The runtime check still happens implicitly at assignment, so a mismatched layout still fails with the same `ClassCastException` it does now. I'm not relying on any new safety, only removing noise.

I'll drop the casts wherever the result goes straight into a typed field or local, including the local `signInText`. I'll leave the `View foundView` sequence for `htIcon` and `btnLogin` untouched, since it assigns to a plain `View` first and the later cast is still needed there. The same cleanup applies to `ForgotPwdActivity`, `SettingsActivity`, `RaiseIssueActivity`, `BookmarkAdapter`, `SettingsAdapter` and `ConsentActivity`. In `ConsentActivity` I'm leaving the `GifImageView` cast on the `ImageView` local as it is for now. Nothing here should change behaviour. The check is that the build succeeds with fewer cast warnings. A smoke or UI test that opens the login screen and the other affected screens should confirm that every view still resolves to the expected type without a crash.